NetworkUtil.getNetworkType() currently returns whatever type name the platform reports, lowercased, so callers can get arbitrary strings beyond "wifi" and "mobile". The analytics that report connection type need a small fixed set: "wifi", "mobile", or "none" when not connected.

Right now getNetworkType() asks the ConnectivityManager for the active NetworkInfo. It returns "none" when that info is null or not connected. Otherwise it returns getTypeName() lowercased with Locale.US. The doc comment admits this by saying "and the like": the output is open-ended and depends on what the platform reports for the type name. Values other than "wifi" and "mobile" are possible, and they would probably flow into analytics unfiltered. I'd rather branch on getType() against ConnectivityManager.TYPE_WIFI than keep mapping name strings. The constant is stable, and it drops the Locale import.

The trade-off is deliberate. Every connected non-wifi type, ethernet included, now reports as "mobile". That keeps the reported values to three. I'll tighten the doc comment to match. Callers that compared against other type names still need a look. A Robolectric test could pin "none" when disconnected, "wifi" on a wifi connection, and "mobile" otherwise.